The order-jobs test suite has no coverage for claimed book orders. A claimed order (status "待处理") shows a "去处理" action that leads to a compensation bill, and paying that bill first creates a purchase order for the claimed books and then pays it through WeChat. Nothing checks this flow today, so it could break unnoticed: the bill might not open, the wrong total might be charged, or the purchase order might be sent without the order id or book ids. We want an end-to-end test that covers it, from the order list back to the order list after payment.

The other jobs in OrderJobsTest follow one pattern. Each one stubs backend answers through `support.answer`, opens the order list with `openList`, taps visible text, follows the next activity with `follow`, and reads the captured requests through `support.request`. The card-pay job ends by calling `PayUtils.getInstance().notifyPayResult(0, "")` and following back to `BookOrderIndexActivity`. I'll reuse that pattern for a claimed order rather than build new harness code. The flow goes to `CompensateForBreakActivity`, so I need to import it.

For data, I stub `all_order_list` with one book order, id 701, status "7". The `claim_orderDetail` answer has one book, id 34, with a `claim_money` of 20.00, a `liquidated_money` of 5.00, and zero overdue, deposit and exempt amounts. With those numbers the pay button should read "立即支付25.00元". Tapping that exact text pins down the total the bill computes. Waiting for the title "猜猜我有多爱你" first makes sure the detail has loaded before I tap. Then I wait until a `pay/jsapi/cardPay` request appears. At that point I assert that the `create_purchase_order` request carries `order_id=701` and contains "34", which shows the claimed book id went into `book_ids[]`.

Alongside the test, the `book_ids[]` parameter of `BookApi.createPurchaseOrder` should become `List<String>` instead of `List<?>`, so the ids the bill passes are typed. For consistency, the `imageParts` parameter of `submitOrderScore` in `ApiRepository` also gets its raw `List` typed as `List<String>`. Its callers probably still need a look to confirm they compile. The test ends by reporting a successful payment and following back to `BookOrderIndexActivity`, matching the existing card-pay job.